If encoding the QR code fails on the scanner QR screen, the encoding error is not actually caught and logged, so it can crash the app. A failure to build the QR image should be logged and the screen should keep working.

Today setQrImage wraps its work in a try/catch for WriterException. But the encoding and setImageBitmap calls sit inside a lambda passed to qrImageView.post. The try block only covers the binding lookup and scheduling the runnable. The runnable itself runs later on the main thread, after the try has already exited. A WriterException thrown by QrBitmapEncoder.encodeAsBitmap inside that lambda therefore gets past the handler. It probably takes down the app instead of reaching AppLog.error.

The fix is to keep the post, since it probably waits for the view to be laid out before sizing the bitmap. The try/catch moves inside the runnable so it wraps the encode, setImageBitmap and setCornerRadius calls. The binding lookup stays outside, because reading binding.qrContainer does not throw WriterException. The log tag and message stay the same. The null early return for qrCode stays too. Other exception types remain unhandled, as before. A test should make the encoder throw WriterException and check that the error is logged, with no crash and the image left unset.